The reel screen's like, follow, comment and report actions do not build. The helper wrappers in the enlarge package call ReelFragment members (onLikeMedia, followUser, commentPhoto, goToReportSpam) that no longer match what the fragment offers. The wrappers should invoke the fragment's real handlers so each button does its intended action again.

ReelFragment already has the real handlers. onLikeToggle tracks the event and then calls imageViewModel().toggleLike(). updateFollowState reads isFollowing, counting null as not following, before tracking. openCommentSheet works from currentPhoto().mediaId. showReportSheet opens the report sheet and swallows any analytics failure. All four are private, so LikeMediaReference, FollowUserReference, CommentPhotoReference and the goToReportSpamAction extension cannot reach them. Those callers still point at older names that ReelFragment does not provide. I will relax the four handlers to internal and point each wrapper at the matching handler.

Internal rather than public keeps the handlers visible only within this module, which is enough because the callers live in the same package. I could add private-to-public forwarding methods with the old names instead, but that duplicates entry points for no benefit. Other call sites of the old names probably exist and still need a look. A test should check that invoking each reference or action reaches the right handler. For example, the like reference should flip the view model's like state, and the report action should open the sheet even when tracking throws.